When a viewer taps a product sticker (or another mention-style sticker) in a story, its dialog opens but the story keeps running underneath. The progress advances and the story can move on to its next item while the dialog is still up. The story should hold while the sticker's dialog or screen is showing. Once the dialog is dismissed, for example with the back key, the story should resume normally.

The mention tap path in ReelInteractiveController checks for a mention and a host, then records activeMention and the tap position. It never tells the host that a sticker was tapped. Other sticker kinds go through host.onStickerTapped, which probably pauses the viewer and closes any open overlay. Mention-style stickers skip that call, so nothing pauses playback when their dialog opens. The fix is to call onStickerTapped with the current reel and item and a StickerTapInfo built from the mention's position, type name and tap point. That brings mentions onto the same pause/close path instead of adding a second pausing mechanism just for them. I still need to confirm that onStickerTapped resumes playback when the dialog is dismissed, because the existing test already expects nothing to be left open afterwards.

The test should first record the item's progress right after the product sticker is tapped. It then idles the main looper for six seconds, which should be long enough that an unpaused item would have moved on. It asserts the current item is still 9101_101 and the progress is exactly unchanged. After the back key closes the dialog, it idles for 250 ms instead of calling idle(), which only runs tasks already due and would leave the clock, and so the progress, unmoved. It checks that the dialog is gone and that progress has moved past the held value, proving the story resumed. The existing right-tap check then still confirms that no overlay swallows taps.